The phone app's test suite repeats itself. Linking by code, creating the PIN and syncing is checked in one test, and again almost word for word in the entry flow test just above it. Other suites also cover the same ground more than once. The suite should be leaner and still catch the same regressions.

There is also a real gap. The QR-scanning test puts a random key in the QR, so it never shows that the key scanned from a UNAP QR is kept and can open the relay's envelopes. That link is the point of carrying the key in the QR, so a test should prove it.

In EntradaTest, the opening flow test links, creates the PIN and waits for a generic synced state. It then relaunches to check the open and locked behaviour. The separate vinculaPorCodigoCreaPinYSincroniza test repeats the link and PIN steps. Only two of its checks are unique: the "3 fichas en la copia local" text and the saved server URL. I'll fold both into the flow test, right after vincularYCrearPin, and drop the separate test. The flow test still calls esperarSincronizado after relaunching, so that check stays. The assertion that entorno.estado is vinculado and abierta goes away. Linking is already covered by the later QR test, which asserts estado.vinculado, and the relaunch that skips the PIN screen probably stands in for "abierta", though I should confirm that this is acceptable.

The QR test builds its payload by hand from codigo, srv and a key made with Key.generateKey(). The key has no link to the test server, so the test proves linking by address and nothing about the key. I'll have the test server produce its own QR (entorno.servidor.qr()), so the scanned key is the one that server uses for its envelopes. Then I no longer need the fernet Key import. After the PIN is created, I'll point Prefs.RELAY back at the server URL and assert through releContesta() that the relay answers. That only passes if the app stored the QR's key and can use it. The earlier step, where RELAY points at a closed port, still forces linking by the QR address.

The other suites get the same trimming. SincronizadorTest, BovedaTest, ReglasTest, DaoTest and RespuestaApiTest drop cases that overlap other coverage. Each needs a check that no import they still use is removed with them. I also need to make sure the server helper's qr() output matches the JSON fields the scanner expects.